Track mute settings do not behave consistently across the player's entry points. A song loaded with an "adjustments" map that disables a track should start with that track silent. A later bulk adjustment for the song should describe the song's complete set of adjustments, so a track left out of the new map plays again and a newly listed one goes silent. Re-enabling a single track must still work afterwards. The JS track keys need to mean the same tracks everywhere, so muting from the UI reliably affects what is actually heard.

The current test for disabled tracks only covers one path. It loads a plain song, disables JS track key "0" through adjustTracksForSong, checks that only "9:36" is heard by "2:1", then re-enables with adjustTrackForSong(0, 1, enabled true). At the end it only asserts that "0:60" is among the notes, which is weak. Two cases go untested: adjustments that arrive inside the song map at load time, and a second bulk adjustment that replaces an earlier one. Both are how JS actually sends state, so I want them covered and working.

The indexing matters here. The existing test disables JS key "0" and re-enables it with native track 1. That suggests the single-track call counts native tracks, which probably sit one above the JS keys, maybe because of a leading conductor or tempo track. I am going to keep that mapping and not switch adjustTrackForSong over to JS keys. The test then disables JS key "1" in bulk and re-enables it with adjustTrackForSong(0, 2, …), which pins the offset in both directions. The other file still needs a look to confirm where the offset is applied and that load-time adjustments go through the same conversion.

For the behaviour, load-time adjustments should be applied before playback starts, so the first check still sees only "9:36". A bulk call should reset every track to enabled and then apply the map. With only key "1" disabled, the window up to "3:1" should then contain exactly "0:60": the drums are muted and track "0" is audible again. Merging the new map into the old one would leave track "0" muted, and that is wrong for a call that carries the song's complete adjustments. Muting probably also has to silence notes already sounding, but MidiDriver.clearReceived before the second and third windows keeps those assertions limited to notes struck afterwards.

In the test I build the adjustment payload with a small helper, trackAdjustments, shaped the way JS sends it. I use it both inside the loaded song and for the bulk call. The final assertion becomes an exact set of "0:60" and "9:36" after both tracks are enabled, using TreeSet for the comparison. That replaces assertTrue, which is then no longer imported.